The launcher activity has some confusing names and dead code that make it harder to read. A field named `handler` holds the handler passed to the widget provider, but its name says nothing about its purpose. The field for the Easy Settings app entry is called `easyConfig`, which does not match what it holds. An empty accessibility check is left in the page-indicator update loop. A local `AccessibilityManager` is declared on one line and assigned on the next. Please clean these up so the code reads clearly, with no change to behaviour.

In the launcher activity, the field `handler` is created as a `WidgetHandler`. It is passed into `LocalWidgetProvider` when the widget host is built, and it is set to null during teardown next to `widgetHost` and `pager`. The field `easyConfig` is filled from `LauncherUtils.getEasySettingsInfo`. It is read only when the home-settings option is picked, to get the component name for the Easy Settings intent. Neither name says what the field holds. A bare `handler` in a large activity is easy to confuse with `mainHandler`, which sits nearby. I want `widgetHandler` and `easySettingsApp` so the purpose shows wherever they are used. These fields are not private in the case of the handler: it has package visibility. So I need to check whether any other class in the package reads `launcher.handler` before renaming it. `easySettingsApp` is private, so its rename stays inside the class.

There are two smaller problems. In the page-indicator loop, after the focus event is sent, an `if (isAccessibilityTouchEnabled())` block has an empty body. It only costs a method call and suggests logic that does not exist, so I will delete it rather than try to guess what it was meant to do. In `announceForAccessibility`, the `AccessibilityManager` is declared and then assigned on the next line. Joining the two into one initialised declaration changes nothing in behaviour.

I prefer plain renames and deletions here. Moving the handler into the widget provider, or caching the settings lookup differently, would change lifecycle behaviour, and this work is meant to be cosmetic. The null-out in teardown has to follow the rename. So do the constructor call in `onCreate`, where the widget host is built, and the options-menu case that builds the settings intent. If any use is missed, the build fails, which makes a missed reference easy to catch. In a separate drawer-layout class, the local holding the masked touch action is also being renamed from `pressedAction` to `maskedAction`. That name matches what the value is: the action with the pointer index masked off.

No behaviour should change, so a test should confirm that things stay the same. The widget host should still get a non-null handler at creation. The home-settings option should still launch the component returned by `getEasySettingsInfo`. Announcements should still fire only when accessibility touch is enabled and the manager is enabled. Page-indicator updates should still send the focus event. A build plus a check of the settings menu item is probably enough.